The eligibility popup list misbehaves when an insurance entry has no type or an unrecognised type. A null insuranceType makes getView throw a NullPointerException. An unlisted code leaves the description showing whatever a recycled row displayed before, so a row can wrongly read "Primary". These rows should render normally with an empty description, and the known codes should keep matching case-insensitively.

In getView the adapter calls equalsIgnoreCase on mList.insuranceType for each of "p", "s", "t", "q" and "pr". The surrounding try only catches NumberFormatException, so a null type throws a NullPointerException out of getView. There is also no final else. When a row is recycled through convertView and the ViewHolder, tv_desc keeps the text it was last given, so an unknown code shows a stale label from another entry.

I'll flip each comparison so the literal is the receiver, for example "p".equalsIgnoreCase(mList.insuranceType). equalsIgnoreCase returns false for null, so null falls through like any unlisted code and no null check or wider catch is needed. I'd rather not broaden the catch, because that would hide the bug instead of fixing it. A final else sets tv_desc to the empty string, which clears the recycled text. The case-insensitive mapping is unchanged, so "S" still gives "Secondary" and "pr" gives "Residual Balance". The tv_code line still appends "" to insuranceName, which still turns a null name into "null". I'm leaving that alone.

Tests should cover four cases: a null type does not throw and gives an empty description, an unknown code gives empty text, recycling a "Primary" view for an unknown code clears it, and mixed-case codes still map.